The value parsers in this package don't agree on which JSON reader type they take. VectorKeyframeParser reads from JsonStream, other parsers use different reader types, and the value-parser interfaces differ too. So the parsers can't be plugged into one shared keyframe-parsing path. Every parser should consume the same reader.

Right now VectorKeyframeParser.parse takes a JsonStream and compares peek() against JsonStream.Token.BEGIN_ARRAY. It accepts either a bare pair or an array, uses only the first two numbers, and skips the rest. Other parsers in the package are declared against JsonTokenReader and JsonValueParser. The keyframe list parsing expects a ValueParser that reads from the lottie moshi JsonReader, so a parser tied to JsonStream can't be handed to it. The fix is to move this class onto com.airbnb.lottie.parser.moshi.JsonReader and its Token enum. I'm not writing an adapter between reader types, because that would keep two token vocabularies alive for no gain.

The parsing logic itself stays as it is. Only the parameter type and the token reference change. Sibling parsers, the option-name constants and the shared point/float helpers need the same switch. Tests should check that both the bare-pair form and the array form with extra trailing numbers still give the same result when read through the new reader.